The JSON helper's generic parsing methods, getData and getListData, use opaque names: the class parameter is called pA and the parsed results are called a. Anyone reading these methods or their signatures in the IDE has to work out what each one is. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, and callers need no changes.

Both getData and getListData take a Class<T> named pA. getData stores its result in a local named a, and the loop in getListData reuses a for each converted element. The names say nothing. pA is really the target class, so clazz is the usual Java name, since class is reserved. In getData the local is the parsed result, so data fits. In the loop it is one element of the list, so item fits.

This is a rename inside each method only. Java callers pass arguments by position, so changing parameter names breaks nothing. The lenient JsonReader, the trim, the catch that logs and returns null, and the parse-to-JsonObject-then-convert approach in getListData all stay as they are. One comment in getListData refers to pA by name, so I update it to clazz, or it would point at something that no longer exists. pJsonStr keeps its prefix for now, because renaming it too would widen the change past the names that are actually unclear. Since nothing about behaviour changes, existing tests of these methods should pass untouched. If coverage is thin, a round-trip test would pin it down: a valid object, a malformed string returning null, and a list with one bad element failing the whole call.